The chapter-and-verse picker fragment, which hosts the chapter/verse pager for a Bible book, is written against method names that are unclear and do not match the Fragment, EventBus or base-fragment APIs the project uses: P2, T0, E1, O1, S0, y0, Q2, P1, R1, f2, EventBus's m and p, and setUnbinder. As a result it does not hook into the fragment lifecycle and probably does not build. It should use the standard names, so arguments are delivered, the pager is built, the title is set and cleared, and event registration follows the lifecycle.

Right now the fragment's factory passes its bundle through P2, the pager adapter gets its manager from T0(), and the lifecycle work lives in E1, O1, P1, R1 and f2. O1 inflates the layout, reads the book and chapter from S0(), injects, binds views, attaches the presenter, builds the pager and calls Q2(true). E1 sets the title through y0() and registers with EventBus via m. P1 unregisters via p inside a try/catch, and R1 detaches the presenter and clears the title. The @Override annotations on these names are unlikely to hold against the real Fragment class, and if they don't, the framework never calls any of this code.

The cause is only the naming. The logic and its ordering are sound, so I map each call onto the API it clearly corresponds to. P2 becomes setArguments, S0 becomes getArguments, y0 becomes getActivity, and Q2 becomes setHasOptionsMenu. T0 becomes getChildFragmentManager, which fits because the pager is nested inside this fragment. E1, O1, P1, R1 and f2 become onActivityCreated, onCreateView, onDestroy, onDestroyView and onResume. The EventBus calls become register and unregister. The sibling fragments being converted alongside use setUnBinder with a capital B, so I match that spelling, which is probably what the base fragment declares. That still needs a check.

I am renaming rather than restructuring because the ordering already matters and is correct. Arguments have to be read before initViews so setupViewPager sees the book and chapter. Injection has to come before presenter.onAttach. Registration in onActivityCreated pairs with unregistration in onDestroy, and the title set in onActivityCreated is cleared in onDestroyView. Moving any of these, for example registering in onCreateView, would change behaviour that the comments describe. I keep the try/catch around unregister so teardown never fails over a missing registration. Some comments still refer to the old short names such as O1, E1 and P1. That is worth a look so they don't mislead, but it has no effect on behaviour.

Other fragments have the same problem and are being converted together. Those include the book detail, verse selection and chapter scroll fragments, which also involve Glide, greenrobot EventBus, RxJava Observable and ButterKnife ids. I should keep the mapping consistent across all of them. The title text, including the "选择" prefix and the "章" suffix, stays exactly as it is.

A test should create the fragment through its factory with a book and chapter and check several things. The arguments should reach the pager adapter. The activity title should be set once the activity exists and be empty after the view is destroyed. The fragment should be registered on EventBus while alive and no longer registered after onDestroy. It should also confirm that onCreateView calls presenter.onAttach, that onDestroyView calls presenter.onDetach, and that the options menu is enabled.